Several AdHelper methods have names that don't match what they return. getStatusBarHeight actually returns the notch (cutout) height, getNavigationBarHeight returns the status bar height, and getOaid returns the SDK version name. Callers are misled. Rename them to match, and keep every caller's behaviour exactly as it is.

Right now AdHelper.getStatusBarHeight delegates to DisplayCutoutHelper.getNotchHeight, and getNavigationBarHeight delegates to DisplayCutoutHelper.getStatusBarHeight. In this file, getNotchBarHeight and the "notchBarHeight" entry in the device info map therefore already get the notch height, but through a method whose name says something else. Comments elsewhere even spell out the mismatch, such as "the cutout height reported here is the status bar height". I'm renaming the helpers to getNotchHeight and getStatusBarHeight, and getOaid to getVersionName.

Because the old name getStatusBarHeight becomes the new name for what getNavigationBarHeight did, every call site has to be rewritten carefully. A blind rename would silently swap values. Here both uses move to getNotchHeight, so the JS bridge returns the same number as before. Other callers need the same treatment: BaseFragment, QfqWebViewFragment, WebViewActivity, WebViewActivity2, ProviderCutoutHelper, SplashManager, SensorsAnalytics and SdkInfoProvider. Stale comments should go too. Tests should check that getNotchBarHeight and deviceInfo's notchBarHeight still equal DisplayCutoutHelper's notch height.